Service lookups in the settings screens still go through the old navigation-and-get chain on ServiceRouter.instance. Callers should get AccountService, WealthService and the other services straight from the router. That keeps access the same across modules and cuts the boilerplate at every call site.

Today ExChangeMoneySettingActivity gets AccountService in an instance initializer. It calls ServiceRouter.instance.accountService().navigation().get() and casts the result. initParams reads the currency list in a similar way, through wealthService().navigation().get(). The router accessors now probably return the service object itself. Other call sites are moving to the plain form: AccountSettingActivity, AccountServiceImpl, HoldingGroupSettingActivity. So these two calls need to match, or the navigation() chain will no longer fit what the accessor returns.

I keep the casts because HoldingGroupSettingActivity drops them while the other call sites keep them, and a cast is harmless either way. The initializer-versus-initParams timing stays as it is, so the service is still ready before initViews. I will still need to check that accountService() and wealthService() never return null at construction time. A quick test should open this screen and confirm the adapter fills with the currencies from WealthService.